In Screen1's startup routine, the reversed list of component descriptors is held in a local named componentsToCreate2. The name reads like a stray copy of the componentsToCreate field and hides why the list exists: it holds the descriptors in registration order. The local needs a name that says this, so readers of the three descriptor loops can tell which list they walk and why. Behaviour must not change.

The run logic builds its queues by prepending, so this.componentsToCreate is in reverse registration order. The comment above the reversal explains this: reversing restores the order, and a container such as HorizontalArrangement1 must be registered before the buttons inside it. The reversed list is then walked three times, once each through descriptors, initDescriptors and initializeDescriptors. Each walk depends on that parent-before-child order. The local's current name, componentsToCreate2, suggests a second copy of the field, and the trailing digit says nothing about ordering. It is easy to mistake for the unreversed queue.

I plan to rename it componentsInOrder. That matches the comment's wording and states the one thing that matters about the list. I considered dropping the local and calling lists.reverse at each loop instead, but that would reverse the list three times and could suggest the loops see different lists. Keeping one binding with a clear name is simpler. The rename has to cover the declaration and the three loop initialisers. I need to check that no other use in the method still refers to the old name. It is a local, so nothing outside the method is affected. No new test is needed beyond compiling and keeping the existing startup ordering behaviour, with containers still created before their children.